Two doom behaviours never fire. A player who drinks milk while doomed loses the doom for good: it is not put back with its remaining time, and nobody is told about the attempt. A player who sits out a full doom until it runs out never receives the "doom_survivor" advancement. Milk should never be a way out of doom, and surviving the whole doom should earn the advancement as intended.

In the item-use-finish handler, the milk branch runs only when the stack is milk and the player still has PILLAGE_DOOM. By the time this event fires, the milk has already cleared every effect, so the check always fails and the restore never runs. The tracked PlayerDoomData is the reliable record here, so I'll drop the live-effect check and gate only on milk. The existing check that data is non-null with startTime above zero then decides whether a doom was active. I still need to confirm that doomDataMap is cleared when a doom ends normally. Otherwise milk drunk after a finished doom could bring it back.

The advancement handler subscribes to MobEffectEvent.Remove, but natural expiry comes through as MobEffectEvent.Expired. I'll switch the subscription to Expired. I'll keep the zero-duration check and the dyingPlayers exclusion, so a removal with time left or expiry during death still does not count. There is also an off-by-one in the elapsed check. The first tracked tick also ticks the effect down, so a full 144000-tick doom runs out when elapsed is 143999, and the current ">= 144000" can never pass. I'll lower the bound to 143999 rather than move where startTime is recorded, which would affect the milk restore math too. Tests should cover three cases: milk mid-doom restores the remaining time and announces it; a doom left to expire grants doom_survivor; and a doom that is cleared early or runs out while the player dies grants nothing.